Across the messaging UI, visibility is set with bare integers: 0 for visible and 8 for gone. Comments have to explain what the numbers mean, and the numbers are easy to misread or mistype. In the invite-link onboarding window's new-badge handling and in similar spots elsewhere, I want visibility to read clearly as visible or gone. What each view shows must not change.

In MMChatInfoInviteLinkOnBoardingWindow, the badge text view is updated in three places: two update paths and the three-argument constructor. Each one returns early when zMPrismTextView is null and otherwise calls setVisibility(shouldShowNewBadge() ? 0 : 8). A comment spells out that 0 means View.VISIBLE and 8 means View.GONE, and notes that shouldShowNewBadge returns false, so the badge ends up GONE. I'll replace the literals with View.VISIBLE and View.GONE. The values are the same, so behavior does not change, and the comment can drop the number mapping. I'll keep the remark that shouldShowNewBadge returns false, since that still explains why the badge is hidden.

The same literals appear in other classes, such as the chat list fragment's filter bar, the draggable view processor and the multi-mode fragment buttons, so I'll replace them there too. The draggable processor also defines its own private GONE = 8 constant. That should go, because the framework constant covers it, and the file will then need an import of android.view.View. I should check this file for the same import; if it is missing, the file won't compile. The null-guard early returns stay as they are. A test only needs to confirm that the badge still resolves to GONE while shouldShowNewBadge is false.